The cart status classes refer to two helpers with unclear names, `by0.e` and `vx0`, from the `unnamed` package. The same null-check and constructor-marker roles are spelled differently in other model files, with names like `Intrinsics.e` and `NullChecks.checkParameterNotNull`. That makes the code hard to read and keeps it tied to one-off placeholder types. The null checks and the constructor-marker parameter in `CartStatus` and its subclasses should use the standard Kotlin runtime types, matching the rest of the models package. Behavior must not change.

Today each `CartStatus` subclass constructor calls `by0.e(value, "name")` on its parameters right after calling `super(null)`. That covers `CartOK`, `CartHaveDishRemove` and `CartDontHaveDish`, and `setListNameDishRemove` does the same with the parameter name `"<set-?>"`. The abstract base has a constructor that takes a `vx0` marker and just delegates to `this()`. Subclasses call `super(null)`, which lands on that marker constructor. By call shape and argument naming, `by0.e` is the parameter null check and `vx0` is the default-constructor marker. The names just don't say so, and the Javadoc repeats the cryptic `by0.e`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I replace each `by0.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument strings, and change the base constructor's parameter type to `DefaultConstructorMarker`. Other files are moving to the same real Kotlin types at the same time, so this keeps the codebase consistent. I don't want to add a project-local wrapper class, because that would just bring back an alias. I'll update the two Javadoc comments so they name the new call rather than `by0.e`.

I need to watch the `super(null)` resolution. A bare `null` literal still has to pick the one-argument marker constructor and not the no-arg one. Since only one one-arg constructor exists, it still resolves the same way. I should check whether any other code still references `by0` or `vx0`, and whether the Kotlin stdlib is on the classpath. A small test should construct each subclass with null arguments and expect a NullPointerException-style failure naming the parameter. It should also check that valid arguments construct normally and that `setListNameDishRemove` stores the new list.